The SAS editor's reformat puts nested blocks at the same depth as their parent. For example, the body of a `%do` inside a `%macro`, or an `if … then do; … end;` inside a data step, is not pushed in one more level. Each level of nesting should add one indent step, and the opening and closing lines of a block should sit at the parent's depth.

The navigator, mark-occurrences, `%macro`/`%mend` and `do`/`end` matching, and reformat features also have no tests. The existing parser test helpers cannot yet support such tests, so they need to serve them too.

Today the parser test's static `parse(String)` builds a `PlainDocument`. It sets the `mimeType` property and puts `SASTokenId.getLanguage()` under `Language.class` itself, then inserts the text and runs `SASLanguageParser` on a snapshot of it. That works for checking the parse tree and `SASParserErrorStrategy.syntaxErrors`. The new feature tests need more. `Reformat.get(doc)` and the braces matcher's caret context work on an editor document, and the matcher has to run on the same document that was parsed. A helper that takes a string and hides its document does not allow that.

So I split the helper in two. `document(String)` creates a `BaseDocument(false, "text/x-sas")` and inserts the text. `parse(Document)` only runs the parser on whatever document it is given and returns the `SASParserResult`. Feature tests can then build one document, parse it, and hand the same instance to the formatter or matcher.

I could keep `parse(String)` as an overload. But having two ways to build the document would let the parser test and the feature tests drift apart, so every call site goes through `parse(document(...))`. The new document no longer sets the `Language` property by hand. It relies on the mime type to find the SAS lexer language. I still need to check that this lookup resolves in the test classpath, because otherwise parsing quietly changes. For the same reason the imports for `PlainDocument`, `SASTokenId` and `Language` go away.

The formatter fix needs its own care. `computeIndent` currently gives boundary lines 0 and passes the same `indentLevel` down to nested items, so nesting never gets deeper. It should pass `indentLevel + 1` and give boundary lines `indentLevel - 1`, so a nested block's first and last lines keep the parent's level. A line can receive several entries, and the later one wins. When an earlier entry has already inserted indent at a line's start, the element's start offset has moved. So the line start must be looked up again through `context.lineStartOffset` before each `modifyIndent`.

The parser tests must keep their exact expectations on the new document type: the same rule list with line numbers, no syntax errors for `PROGRAM`, and the `3:2 end` and `2:11 Unexpected input` positions ending in `Found: <EOF>`. That confirms the switch to `BaseDocument` does not change lexing or parsing. The feature tests then pin down the 4- and 8-column result for nested macro and do blocks.